Message attachment counters are indexed by bare numbers, such as 0 for photos and 5 for location. Each parser and the chat screen repeat this mapping by hand. A mistyped index would silently count one attachment type as another. I want every place that fills attachCount to refer to each slot by a readable name, so the mapping is defined once and is hard to get wrong.

Right now MessagesGetFull bumps attachCount[0] for photos, [2] for video, [1] for audio and [3] for docs. It bumps [5] when the JSON has "geo". A comment spells out the meaning of those indices. MessagesGetHistory and ChatActivity use the same numbers, and MessagesGetHistory also uses [6] for posts and [4] for the forwarded-message count. Nothing ties these numbers together apart from comments. I'll name each slot as a constant on Message, since that class owns attachCount, and switch every site to use them. That seems better than an enum, which would change the array's type and every reader of it.

The constants must keep the exact current values so existing counts don't shift. Photo is 0, audio 1, video 2, document 3, forwarded messages 4, location 5 and post 6. Code that reads attachCount probably still uses literals too and needs a look. The geo branch that writes into the attachments array is unrelated and stays as it is. A test should parse a message carrying a photo, video, audio, doc and geo, then check each named slot holds the expected count.